The generated binding constructors, LinearTextBinding among them, take their binding component as j5.f_2 and collect views through j5.s_2.R. Those names are unclear and tie the bindings to unreadable types. They should instead refer to the standard data binding component and ViewDataBinding types by their real names, so the code reads clearly and is consistent across all binding classes.

LinearTextBinding has a public two-argument constructor. It calls j5.s_2.R with the component, the root view, a slot count of 2 and two nulls to get the bindings array. It then delegates to a private three-argument constructor, which tags the LinearLayout at slot 0 and takes the TextView from slot 1. The parameter type j5.f_2 and the helper j5.s_2 have unclear names. From how they are used, they are probably the DataBindingComponent and ViewDataBinding types. I'll spell them out as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.R with fully qualified names, the same way the sibling bindings are being changed. That keeps the file's imports as they are.

Behaviour must stay the same. The slot count, the null arguments, the super call and the casts of slots 0 and 1 all stay. The same renaming has to happen in every binding class that uses these types, including ListIndexBinding2, ChipBinding and SelectedCountBinding. Any caller that passes a j5.f_2 value also needs a look. A compile check plus inflating the layout to confirm that textView is bound is enough to pin this down.